The host cannot actually use the relay. Frames it forwards and the presence calls it makes carry field names that the relay's request shapes no longer use, so forwarding and presence do not line up. Frames and presence updates need to reach the relay under the names it now expects. Nothing drives the transport's heartbeat from outside either, so a long-running host connection cannot keep itself alive.

RemoteHostTransport builds a RelayFrameForwardRequest with senderHostId, receiverDeviceId, ciphertextBase64 and expiry, and a RelayPresenceRequest with keyProof. The relay's request types are changing to sourceHostId, targetDeviceId, encryptedFrame, expiresAt and relayToken, so these call sites have to follow. The frame's value is still frame.ciphertext.toByteArray(), the Base64 text's bytes. That matches the RemoteEncryptedFrame contract, and the inbound path in the new RelayConnection turns encryptedFrame back into text with decodeToString(), so the byte encoding stays as it is. For presence, the token's keyProof is the relay token, as the RemoteTransportToken doc says, so I pass it through as relayToken and do not add a separate field to the token.

RelayConnection runs its own heartbeat loop. It sleeps heartbeatIntervalSeconds * 1000 between keepalive calls, so it needs to read that interval from the transport. I drop private from the constructor property and leave the default of 60 alone, rather than copying the value into RelayConnection. A test should check a serialized forward request against the relay's expected JSON keys, check that a presence request carries the token's keyProof as relayToken, and do a round trip: a frame's ciphertext goes out as bytes and comes back through pending frames as the same string.